When a survey card in the list is recycled, its "finished" panel can keep the title, subtitle and tap action from whatever survey was bound there before. Each card should always show its own finish text and open its own survey link when tapped.

In the bind path of DeviseSurveyViewHolder, the branch that shows surveyLayout and hides finishLayout already resets the three option buttons, because the holder is recycled. It never touches finishTitleView, finishDescView or the click listener on finishLayout. Those are probably set only when a survey is answered. So a recycled holder that later flips to the finished state may show stale text or open another survey's link.

I will set the finish title and subtitle from smallSurvey.word on every bind, handling a null word. I will also attach a click listener that calls openSurveyLink with the current smallSurvey. Doing it at bind time keeps the hidden panel in step with the bound item. The sibling holder in the other module gets the same fix. A test should bind two surveys in turn to one holder and check that the finish text and link follow the second survey, including when its word is null.